In the phone number input field, the cursor jumps one position too far when the user types or deletes a digit and the text is already correctly formatted. The extra step should happen only when the field has just reformatted the number, so that editing mid-number leaves the cursor where the user expects it.

Right now onTextChanged works out cursorIndex from selectionEnd, or from calculateCursorIncrement when the selection is zero. If isFormatted says the text is fine, it returns early. Otherwise it detaches the watcher, calls setText with formatPhoneNumber, and reattaches. Then afterTextChanged, when setStyle returns false, adds one to cursorIndex when it is below the text length, before calling setSelection. That increment exists to cover the formatting character that the reformat inserts. When no reformat happened, nothing was inserted, yet the cursor still moves forward one place. That is the bug.

The watcher already knows in onTextChanged whether it reformatted, so I'll keep that as a private flag on the anonymous TextWatcher. I'll set it from !isFormatted on every call, so it never carries a stale value from an earlier edit, and check it in afterTextChanged before incrementing. I'm not touching the length bound or the setStyle branch. A test should type and delete in the middle of an already formatted number and check that the cursor doesn't move. It should also check that a change which triggers a reformat still moves the cursor past the inserted character.